In the yijie listener classes, the field holding the BeldelinProxyStubImpl4yijie instance is named `proxy`. That stub also has its own `proxy` field, so call sites read `this.proxy.proxy.logoutListener`, which is confusing to follow. The field should be named after what it holds, with no change in behaviour.

YijieOrderListener keeps a field `proxy` of type BeldelinProxyStubImpl4yijie. It is set in the constructor and read by YijieOrderRunnable when it calls BeldelinProxyStubImpl4yijie.doPay. The login, exit, pay and init listeners use the same naming. The stub carries its own `proxy` member, so YijieLoginListener.onLogout ends up with `this.proxy.proxy.logoutListener`. It is hard to tell which level is the stub and which is the real proxy. I am renaming the field and the constructor parameter to `stub` so the chain becomes `stub.proxy`. I am not touching the stub's own `proxy` field, because that one really is the proxy.

This is a pure rename. Each listener is still final and package-private, and the assignments stay the same. Every reader has to move with it: YijieOrderRunnable reads `orderListener.stub`, and YijieRegistListener reads `loginListener.stub.loginListener`. I'll also update the YijieRegistListener doc comment. There is no runtime behaviour to test beyond a clean compile. A quick login, logout and purchase pass should show that callbacks still reach the same listeners.